The auto-farming routine in `AutoFarmer` is hard to read because two local variables are misnamed. The variable that holds the monster found while scanning for a new target is called `nearestAction`. The variable that holds the skill record picked for casting is called `nearestDrop`, as though it were an item on the ground. Anyone reading or changing the targeting and skill-casting logic is pointed the wrong way. I want these locals renamed so they describe what they hold. The farming behaviour itself must not change at all.

The method works in two phases. First it looks for a new monster to attack. It walks `GameState2.monsters`, skips dead or invalid entries, and optionally filters by `targetName`. It tracks `lowestDistance` from the player's `posX` and keeps the candidate in a local called `nearestAction`. If it finds one, it sets that candidate as the player's `currentAction`. If the horizontal gap is within `constants[8]`, it snaps the player's position onto the monster and calls `sendMove()`. Second, when there is a current target and no delay, it scans `GameState2.skills` for an unlocked skill the player has enough MP for. It keeps the best one in a local called `nearestDrop`, then calls `castSkill` and `follow`.

Neither name fits. `nearestAction` holds an `Actor` that is a monster, not an action. The confusion probably comes from the player field `currentAction` it gets assigned to. `nearestDrop` has nothing to do with drops. It holds a `Record` taken from the skills array and passed to `castSkill`. A reader skimming the second block would easily think it deals with loot. That matters here because the skill-selection block appears twice, once for each value of `GameState2.loaded`, and both copies use the same misleading name.

I'm going with the narrowest fix: rename the two locals to `nearestMonster` and `chosenSkill`. I'm leaving the player field `currentAction` alone. It is a field, not a local, so renaming it would reach other code that I'd have to check first. This rename is meant to stay inside this method. `nearestMonster` reads correctly next to `lowestDistance`. `chosenSkill` says "selected" rather than "nearest", because the skill is picked on a `cooldown` comparison, not on distance.

The rename has to be complete. `chosenSkill` is declared once, before the `if (!GameState2.loaded)` branch, and both branches read and write it. So every use in both the loaded and not-loaded paths must change together. Otherwise the code won't compile, or worse, a stray old name might resolve to something else. I'll check that `nearestMonster` and `chosenSkill` don't shadow or collide with any field or other local in the class. The `(Layer)` cast passed to `follow` and the `constants[...]` lookups stay as they are.

There is one thing I notice and am not touching in this change. The comment "keep the one with the highest level" sits above a comparison on `cooldown`. The comment and the code may not agree. That needs a separate look rather than being quietly settled by a rename. The loop conditions that guard the distance update also deserve a read in their own right. I'm keeping this change purely cosmetic so it is easy to review.

Since nothing about behaviour should change, the main check is that the class compiles and the farming loop acts the same as before. With monsters present, the same target is picked and the same snap-and-`sendMove` happens within `constants[8]`. With a target set, the same skill is cast through `castSkill` in both the loaded and unloaded paths, and `follow` is still called afterward. If there are existing tests around target and skill selection, they should pass untouched.